The view layout's document and view fields are being renamed to `doc` and `view`, and some dialogs still reach them under the old `hclDoc`/`hclView` names. These include the goal-seek dialog (find target value), data analysis, advanced filter, chart data source, cell style, name manager and protection dialogs. They need to read the fields by the new names so the project builds again, with no change in behaviour.

In the goal-seek dialog, the constructor path and `onClick` both cast `context` to `HCell`. They then read `mHclViewLayout.hclDoc` to get the `HclDoc` they work with. The layout field is being renamed to `doc`, so these two accesses no longer compile. The fix is to read `mHclViewLayout.doc` in both places and leave the rest alone. The local names (`doc`, `hclDoc`) and everything downstream stay as they are. I am not adding a getter or keeping a deprecated alias field, because the other dialogs touch the field directly, and a rename keeps every call site uniform.

The same substitution applies elsewhere. `hclView` becomes `view` in ChartDataSourceDlg, ProtectionDocDlg and InsertActor. The other touch points still need a look: `getAppAction` becomes `createAction`, and `set.getArray` becomes `getItemArray` in CellStyleDlg. There is no logic to test here beyond a successful build. A quick smoke run of opening goal seek and pressing OK would confirm that the same document is still reached.